Looking up a code in a hierarchical code system only finds concepts exactly one level below a root concept. A root concept that groups other concepts, such as "res" (Research) in PurposeCS, cannot be resolved, and neither can anything nested deeper, such as "gdn" (Legal guardian) in ActorCS. Lookups should resolve any concept in the hierarchy.

Separately, when importing code systems or value sets from their folders, one file that fails to parse stops the whole import. The remaining valid files should still be imported, and the failure should be logged.

In the lookup by system and code, when a root concept has children, the loop only looks at `rootConcept.getConcept()`, its direct children. The root itself is never compared against `codeValue` in that branch, and neither is a grandchild or anything deeper. So a grouping root like "res" in PurposeCS, or a concept two levels down like "gdn" in ActorCS, falls through as if unknown. Matching is case-insensitive via `equalsIgnoreCase`, and I keep that.

Rather than add another nested loop, which would only push the limit down one more level, I flatten the subtree before matching. I collect the root and every descendant into a list by walking children recursively, then run the existing loop over that list. Matching still returns the same `CodingInfo` built from the matched concept's code and display and the `codeSystemUrl`. The comment should say that a match can be the root or any concept nested below it. Roots with no children never enter this branch, and I expect they are handled by the flat path elsewhere in the method. That still needs a look so nothing is matched twice or in a different order than before.

The folder imports have a related robustness gap. Both the code system and value set imports wrap the entire `for (String fileName : files)` loop in one try. So a `DataFormatException` from `importAndUpdateCodeSystem` or `importAndUpdateValueSet` skips every file that comes after it. Moving the try/catch inside the loop logs the error for the bad file and carries on. The `.properties` skip in the code system loop and the `IOException` thrown for an empty or null folder setting stay as they are.

The tests should pin down that "res" resolves to "Research" in PurposeCS, which covers the root case. They should also pin down that "gdn" resolves to "Legal guardian" in ActorCS, which covers the two-levels-down case. The existing direct-child lookup of "dup" and the negative cases ("nope", an unknown system) must still hold. A test with a malformed file in the import folder, checking that the other files still load, would be worth adding if the fixtures allow it.